This file no longer compiles because PressCancel, MutableVector and DelegatingNode have moved to other packages, and its imports still point at the old ones. It needs to build against the new locations so the ripple code that depends on PressCancel works.

Right now the file imports PressCancel from events, MutableVector from collection and DelegatingNode from modifier. Those classes now live in interaction, vectors and node. The new ripple effect code already imports interaction.PressCancel. If this file keeps the old PressCancel import, the two sides probably refer to different types, or one of them fails to resolve. Any instanceof check between them could then quietly stop matching. The fix is just to point the three imports at the new packages. The other imports from events, Interaction, PressStart and PressEnd, stay as they are, since only the cancel type moved.

I am not adding re-exports or keeping the old packages alive. That would leave two names for the same thing. Other files that import these types probably need the same update, so I still need to search the project for every use of the old names. The test to rely on is that the project compiles. It should also confirm that a cancel interaction from the event source is recognised as PressCancel and ends the ripple.